Several parameter names on ChatUserInterface do not say what they carry. live takes "uid" but needs a live id, jumpElnoroMessage has "id"/"token", jumpFristChargeDialog has "from" for what is a URL, and block has "it"/"function". Implementers and callers are misled, so the names should match the values they carry.

The interface only declares signatures, so the fix is to rename parameters without changing types, order or defaults. live gets liveId. jumpElnoroMessage becomes uid and from, jumpFristChargeDialog takes url, and setNameComment uses name instead of nick_name. block's boolean becomes isFollow and its callback becomes success, keeping the empty-lambda default that the KDoc describes. I leave the odd method names such as "Frist" and "Elnoro" alone. Renaming them would break every implementer and caller, and their meaning is unclear to me.

Kotlin types and positional calls are unaffected. Named arguments are bound to the parameter names, though, so any caller using names like function = {} or it = true has to be updated. Implementations that override these methods with the old names probably get a compiler warning about mismatched names and should be renamed to match. No behavior changes. A test only needs to confirm that everything still compiles and that a call to block without a callback still uses the default.